The hand-written record value classes that mirror generated Ballerina record code (Remote, RetryConfiguration, ListenerConfiguration, GrpcServiceConfig and others) are hard to read. They carry compiler-style names like tempRetValVar10, state1 and fieldName_order. They declare locals that are never used, and they are full of redundant casts such as (Object), (Long) 0L, (int) -1 and (K) fieldName. I want these classes tidied so a maintainer can follow the init, get, put, containsKey and remove logic at a glance. Behaviour must stay exactly the same, and the frame save and resume sequence must be untouched.

In the Remote class, the static Remote__init_ method keeps its return value in tempRetValVar10 and its resume state in state1. The case 0 branch then declares a second counter, state2, which nothing reads. The default values for "host" and "port" go through populateInitialValue with an explicit (Object) cast. The port default is written as (Long) 0L, which autoboxing already covers. The get, putValue, containsKey and remove overrides cast the key to BString as fieldName and then hand (K) fieldName back to super. The cast object is the same reference as key, so this is only noise. In remove, fieldName is declared but is used only in the super call, because the switch reads fieldNameStr. The $init entry point calls its Strand parameter strandNew for no clear reason.

No behaviour is broken. The problem is readability. These classes are written to look like what the compiler emits, but they read like raw output. Anyone checking the frame save and restore logic has to track opaque names across the resume block and the default branch.

I am choosing to rename and drop redundancy rather than restructure. The code suggests a larger refactor is possible, for example pulling the frame save and restore into a helper shared by the record classes. That would change the shape the runtime expects these strand-resumable functions to have. It would also make these classes stop resembling generated code. So I keep the switch on state, the fall-through from case 0 into case 1, and the mapping of every local to frame._1, _2, _4, _5, _7 and frame.state.

I rename tempRetValVar10 to returnValue and state1 to state, and delete state2. In get I return (V) host without the intermediate BString cast. The port branch keeps its (Long) port cast, since that one converts the primitive field. The super calls in get, putValue, containsKey and remove pass key directly. In remove I drop the unused fieldName local but keep fieldNameStr for the switch. I rename the $init parameter to strand.

The sibling record classes need the same treatment so they stay consistent. In RetryConfiguration that means the same renames, removing its unused state2, and dropping the (int) -1 and (Object) casts. In ListenerConfiguration that means descriptive names for the old values returned from putValue, and no (V) cast on super calls that already return V. In GrpcServiceConfig that means renaming fieldName_order to key. I still need to check the remaining record classes for the same patterns.

On edge cases, the default branch must still save returnValue into frame._1 and the current state into frame.state before returning. Otherwise a resumed strand would restore the wrong value. Dropping the casts on the super arguments does not change the static type: get, containsKey and remove take Object. putValue takes K, and its key parameter is already typed K, so no cast is needed. Removing the cast on host in get is fine because the field's declared type is what gets returned either way.

For tests, the existing record behaviour should pin things down. After init, "host" should default to an empty string and "port" to 0. get, containsKey and putValue should behave the same for record fields and for extra keys that fall through to the superclass. remove on a declared field should still throw UnsupportedOperationException after validateFreezeStatus. A resumed init should restore the saved return value and state.